The user-list view enum sits in a standalone class whose name contains a dollar sign, so Java code has to import and type it awkwardly. It should be a public member of the RebelUsers controller, so the users template and its callers refer to it as RebelUsers.UserView.

Today this wrapper imports controllers.RebelUsers$UserView. Its static render takes that type as its last parameter and hands everything to users$.MODULE$.render. The template object and its function adapter use the same type, and so does the controller's users, fetchUsers and getAccessGroups. I am putting the enum inside RebelUsers as a public nested enum, with the same urlPart, showOffline and showActions fields and the same from lookup. Then this file imports controllers.RebelUsers.UserView, and render's parameter becomes UserView. It forwards exactly as before.

I could keep a top-level class and only rename it. But the type only has meaning next to the controller that routes on it. A nested class's binary name is also RebelUsers$UserView, so the standalone class probably has to go, or the two will collide. Every remaining reference needs checking. A test should confirm render still compiles against the nested type. It should also cover from: null gives SEATS_ALL, exact names like "seats-online" resolve, and unknown or differently-cased names throw.